The all-local-videos list fragment lives in the browser home package, yet it belongs with the download UI. It should be moved and renamed there, and every caller should be updated. This keeps the download screens together and leaves no stale references to the old class.

Today ActionCallback imports AllLocalVideoListFragment from app.browser.home. In its default branch it casts this.target to that type. There it handles the "click" result, reading click_option_id and the LocalVideoItem argument. The class is moving into app.download.ui as AllLocalVideoListTabFragment. Any file that names it will stop compiling until it points at the new type. In this file only the import and the cast need to change. The click handling that follows keeps its logic, but it calls members on the fragment. I still need to check that those members exist under the same names on the new class. Other callers show renamed fields: previewLauncher became intentLauncher, and pendingRequest became fileName.

I considered leaving a thin subclass or alias at the old location to shrink the change. But several dispatchers and both pager adapters already switch to the new type. An alias would keep two names for one screen. Other call sites also move from LOGGER to LOG and from LocalVideoItemListener to LocalFileItemListener, so the renames should land together. A test should show that the click path and the delete and share options still reach the fragment through this callback. It should also show that a target of the wrong type still fails the cast, as it does today.